In FindInfoActivity2, the image-sizing code for item_img cells uses a local variable called itemWidth2. The stray "2" suggests a second width exists, which makes the code confusing to read. The variable should get a plain, descriptive name, and the way images are sized and loaded should stay exactly the same.

Inside the branch where itemId equals R.layout.item_img, the code computes a cell width as App.screenWidth minus dip2px of 95dp, divided by 3. It then sets the image to that width and a height 3 less, and after that GlideUtils loads the url. The local is called itemWidth2. Nothing else in this block uses a first itemWidth, so the suffix is noise. The comment above already calls it "the width", and the name should match that.

I'm renaming it to itemWidth in all three places it appears: the declaration and both arguments of the setWidthHeight call. The arithmetic stays as it is. Before renaming, I need to check that no other itemWidth is in scope in this anonymous callback or the method around it, because a clash would fail to compile or shadow another variable. Behaviour is unchanged, so there is nothing new to test. A quick look that item_img cells still come out at the same size is enough.